On the topic type selection screen, when loading the topic categories fails, the pull-to-refresh header keeps spinning forever. Users are left with a stuck refresh indicator. The refresh should end whether the category request succeeds or fails, so the list returns to a normal state and can be refreshed again.

At present `success` handles request type 103 (the topic categories) by calling `listview.stopRefresh()` and then notifying the adapter. The existing comment says outright that the header is stopped only on success. `fail` has an empty body. So a failed 103 request leaves the list in its refreshing state, and the header never resets.

The fix is to call `listview.stopRefresh()` in `fail` when `requestType` is 103. I check the type to match how `success` uses its switch, so failures of any other request type leave the list alone. I don't notify the adapter on failure, because the data hasn't changed. I also update the comment in `success` so it no longer claims stopping happens only there. To test this, force the category request to fail and check that the refresh header stops. Also check that a later pull-to-refresh starts a new request normally.